CameraEventConsumer, which handles VideoRecordEvents for video recording, keeps its three collaborators in fields with generic names: owner, resource and peer. Inside accept, the channel it reports to is held in a local named continuation, even though it is a ProducerScope. The doc comment uses the same vague terms. Anyone reading the Finalize handling has to work out from casts what each field really is. The names should say what these objects are: the producer channel, the optional output file and the CameraController. Behaviour must stay exactly as it is now.

Right now the constructor takes (owner, resource, peer, kind). In the Finalize branch, accept casts owner to ProducerScope and peer to CameraController, and uses resource as a nullable File. That File is the fallback when the output URI equals Uri.EMPTY. On error the channel is closed with a CameraException. On success a RecordingSaved is sent with trySendBlocking, and then the channel is closed with null. The parameter is called obj, and case 0 casts it again into a local event, which is redundant because accept already gets a VideoRecordEvent. The local continuation suggests a suspend continuation, but this is a channel producer. That is misleading next to PhotoSaveCallback, which really does hold a CancellableContinuation.

My plan is to rename the fields and constructor parameters to producer, outputFile and controller, and to rename the parameter to event. With that, the redundant cast and the extra local go away. I could add typed fields instead of Object. But the class is dispatched by kind, so the Object-typed fields probably exist to serve other kinds. For now I'll keep the types and the kind switch, and only change names and the doc comment. The locals in the Finalize branch will shadow the fields with the same names. That is fine as long as every read goes through this., which it does. The comment line about close being the last call stays as written.

The only caller I know of is VideoCaptureCoroutine, which builds CameraEventConsumer(scope, file, controller, 0). Argument order does not change, so that call still compiles. Since the fields are public, I still need to check the rest of the project for any code that reads owner, resource or peer directly. I'm also tidying names in the neighbouring files at the same time, such as options becoming pendingRecording, but that is separate from this change.

A test should cover three things. First, a Finalize event with an error closes the producer with a CameraException whose message is "Recording error: " plus the code. Second, on success with an empty URI and a non-null file, RecordingSaved carries the file's URI, and close(null) comes after the send. Third, with a null file the empty URI passes through unchanged. After finalization, activeRecording should be null in both outcomes. These tests mainly confirm that the renaming did not change behaviour.